The order-list action middles keep the account type in a field and getter named as if they held a page index. Readers of the order list view, which sets its display mode from that value, are misled. The naming should say it is the account type, with behaviour unchanged.

Today each subclass's setAccountType writes into the inherited pageIndex field of BaseOrderListActionMiddle. The request methods in the member, clerk and order subclasses pass that field where the account type goes. In this view manager, both the initial load path and the load-more path call dataMiddle.setDisplayMode(actionMiddle.getPageIndex()). So display mode is really driven by the account type, and the name hides that. Nothing is broken in behaviour. The problem is that the name invites someone to treat the value as paging state.

I'd rather rename the field and getter to accountType than add a second field next to pageIndex. Two fields would mean two copies of the same value that could drift apart. OrderListActionMiddle overrides the getter with @Override, so its override must be renamed in step or it won't compile. All three setAccountType bodies and the three request call sites change too. Any other callers of getPageIndex still need a look. The comment above the first setDisplayMode call here still speaks of "page index", so its wording also needs a look. A test should check that the value given to setAccountType is the one passed to setDisplayMode and to the order request.